On the privacy settings screen, tapping "Privacy policy" does nothing, so readers cannot reach the policy from where they manage their privacy. The row should open the policy's page. The "Privacy FAQ" row is also inert and has no destination, so it should go.

Right now `PrivacySettingsScreen` renders "Privacy policy" and "Privacy FAQ" as plain `SettingsRow`s with no click handler, so both are decorative. I'll give the policy row an `onClick` that gets the context from `LocalContext.current` and hands the policy link string resource to `UrlOpener`. Reading the link from a resource avoids hard-coding it in the composable. I'm dropping the FAQ row rather than wiring it, since there's no link for it to open. The California notices and delete-account rows stay conditional on state, as before.

The job 34 test in `SettingsJobsTest` should now also cover the policy row opening the page, so its doc comment needs that clause. I'll call `forgetComposeDispatch()` at the top of the test, before the activity is built. That probably clears any compose dispatch state left by earlier tests, so whatever the test checks after the tap belongs to this screen. The test should confirm that the tap on "Privacy policy" really reaches `UrlOpener` with the policy link.